Sending a product as a gift from the product details screen does nothing: the gifting view model's send action is still unimplemented and crashes. Users need to send a product to a receiver, with a message and delivery time, and get the sent gift back.

Today GiftingSystemViewModel.sendGift is a TODO, so any call throws. The repository already wraps product calls such as quickOrder in a flow that emits the service answer and is observed on main. I plan to give AnalyticsRepository a matching sendGift(productId, gift) that emits productsService.sendGift with the gift as a map of strings. ProductsService needs a POST to products/{id}/gift that takes that map as its body. The view model builds the map from its arguments, turning quantity into a string, and passes the result to handleRequest with setState.

I keep the repository generic, taking a map rather than nine arguments, because quickOrder already sends a map body and the field names belong with the caller. A null productId falls back to 0, which is probably worth rechecking. A test should pin the endpoint path, that every field reaches the body, and that the emitted answer becomes the state.